The connection-info store uses the unclear parameter names `deveName` and `deveType` in `setDeviceName` and `setDeviceType`. These setters should use readable names, in line with the wider naming cleanup of connect-related code, so callers and maintainers can tell what each argument means. Stored keys and behaviour must not change.

In `ConnectInfoStore`, `setDeviceName(String deveName)` writes its argument under the preference key "DeveName" in the "connectInfo" file. `setDeviceType(int deveType)` writes under "DeviceType". The parameter name "deve" is unclear. It doesn't match the neighbouring code, which is moving to `deviceName` and `deviceType`. For example, `ConnectInfo` now has a `deviceType` field, and the presenter's local is renamed to `connectInfoStore`. I am renaming only the two parameters, to `deviceName` and `deviceType`.

The key "DeveName" is tempting to fix as well, but I'm leaving it alone. Renaming it would orphan values already saved on devices, and any reader of that key would probably need a matching change and a migration. That change needs its own look. Because Java parameter names aren't part of the call signature, callers such as `showDisconnectTip`, which passes "" and -1, need no edits.

A simple test: write a name and a type, then read back "DeveName" and "DeviceType" from "connectInfo" and confirm the values are unchanged.